In the change-password screen, the inner broadcast receiver that closes the screen on the finish message is built through an odd extra constructor that takes a meaningless byte and just delegates to the private no-argument one. This clutters the class and confuses readers. Construct the receiver plainly, with no behaviour change.

Today ChangePasswordActivity builds correctMessageReceiver as new CorrectMessageReceiver((byte) 0). The private nested class CorrectMessageReceiver has a private no-argument constructor plus a package-visible constructor taking a byte, which ignores its argument and calls this(). The byte is never used, and its purpose is unclear. The only thing it does is give the outer class a non-private way in. But a nested class is already in scope from its enclosing class, so the outer field initializer can call the private constructor directly. I will delete the byte overload and have the field call new CorrectMessageReceiver().

Behaviour stays the same. The instance is built the same way, and onReceive is untouched. Before deleting the overload, I still need to check whether anything else calls it, such as other code in this file or elsewhere. Although it is package-visible, nothing outside the activity could use it, because the class itself is private. No dedicated test is needed. A compile check, plus making sure the screen still closes when the finish broadcast arrives, is enough.